Choosing a language in the appearance settings sometimes isn't remembered. When the picked locale equals what the listener treats as the recent one, nothing is saved where the app reads it on the next launch. Every choice should persist, so the language survives a restart.

In the locale change listener, the write of `newLocale.name` to `fragment.localeHelper.prefs` under `localeKey` only happens inside the `if (newLocale != recentLocale)` branch, next to the cast to `LocaleActivity` and the `LocaleManager.appLocale` update. So when the picked locale matches `recentLocale`, the choice is never written to the storage that `LocalePreferences` reads at the next start. `recentLocale` probably does not always mirror that storage, since it may come from another source, so skipping the write can leave a stale or missing value there.

I'll move the write ahead of the comparison, so it runs on every change, and keep the branch for the real work: setting the app locale and restarting the activity. Writing an unchanged value again costs almost nothing. It also avoids depending on the activity cast just to persist the choice. A settings test should pick a locale through the list preference's change listener, including one equal to the current locale, and then check that `LocalePreferences` returns it.